The tools screen toggle between list and grid layouts tells the adapter which view type to use with bare numbers, 1 and 2. Readers can't tell which number means list and which means grid, and that invites mismatches. The call should state its intent by name, and behaviour should stay the same.

In ToolsFragment's toggle handler, when isLinearLayout is true I install a vertical LinearLayoutManager, set tools_type_change_icon as the background, and call adapter.setViewType(1). Otherwise I install a three-column GridLayoutManager, set the other icon, and call setViewType(2). The numbers only mean something to whoever reads ToolsAdapter, and nothing stops the fragment and adapter from drifting apart. I want named constants on ToolsAdapter, TYPE_LIST and TYPE_GROUP, and the fragment should pass those. They belong on the adapter because the adapter interprets the value. An enum would be stronger, but it would change setViewType's signature and every getItemViewType branch, so named int constants are the smaller step. The alarm fragment gets the same treatment for its "type" extra.

The constants must keep values 1 and 2 so the adapter's existing branches still match. I'll check getItemViewType and onCreateViewHolder in ToolsAdapter, and any other setViewType callers, and switch them to the constants too. A test should confirm that toggling in each direction produces the list or grid layout manager along with the matching view type.